The screen controller inspection flags injected fields whose component or datasource it cannot find in the screen XML, even when the field is declared `@Autowired(required = false)`. Optional injections are legitimate and should not be reported. Fields that are truly required should still be checked as they are today.

ControllerUtil can already tell whether a field is injectable and which kind of object it refers to, through getInjectableType and the ACTION, COMPONENT and DATASOURCE check. It has no way to tell whether the injection is optional. As a result, the inspection treats every injected field as mandatory. Spring's `@Autowired` carries a `required` attribute, while `@Inject` has no such flag. So I treat any field without `@Autowired` as required, and for `@Autowired` I read the attribute. I use CubaAnnotationUtil.getBooleanAttributeValue instead of parsing the PsiAnnotation value by hand, because it probably already handles literal evaluation. Comparing its result with Boolean.TRUE also covers a null return.

One edge case still needs checking. Plain `@Autowired` with no `required` attribute is required by Spring's default. I need to confirm the helper resolves that default and does not return null, which would make the field look optional. The inspection then has to use this result when deciding whether to report a field. In the Kotlin inspection, the field-group type result now needs a safe cast to PsiClassType. Tests should cover four cases: `@Inject` is required, `@Autowired(required = false)` is optional, `@Autowired(required = true)` is required, and bare `@Autowired` is required.